The completion-info popup's constructor and text setters are hard to read and maintain. The constructor uses throwaway locals with misleading names and explicit casts. The HTML setter passes a bare number as the fromHtml flag. Both setters take a parameter vaguely named "string". A comment points to an unclear method name instead of the content-view hook that inflates the layout. I want this class tidied so the intent is obvious, with no change in what the popup shows, which views it binds, or how it fails when an id or argument is missing.

The constructor sets center gravity and then binds four views: tvMessage, rlComplete, rlClose and tvTips. For each one it calls findViewById into a temporary View, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it into a TextView field. The temporaries add nothing, and one is named mContentView even though it holds the message view, which reads like a field. The comment above says the layout was inflated "from b()". That name is unclear, and the hook that actually inflates the layout is onCreateContentView(), so I will point the comment there. setMessageHtml passes 63 to Html.fromHtml on N and above. That value is Html.FROM_HTML_MODE_COMPACT, so using the named constant keeps the rendering identical and makes the choice readable.

I plan to assign findViewById straight into the fields and run the null check on each field. This only compiles if BasePopupWindow's findViewById is the generic form that returns the caller's expected View subtype. I believe it is, but I need to confirm it in that class. If it is not, I will keep an explicit cast inline rather than bring back the locals. Either way, a layout that declares rlComplete or rlClose as something other than a TextView still throws ClassCastException at that assignment, just as it does now. I will reword the comment so it says these ids land in TextView fields, instead of claiming they are cast. The null-check messages stay exactly as they are, and so does the order of lookups before bindClickListeners().

For the setters, I will rename the parameters to html and tips. I will deliberately keep "string" as the name passed to checkNotNullParameter, so anything matching on that exception message keeps working. Both setters still return this for chaining. The SDK branch is unchanged: the single-argument legacy overload stays on older versions. No other file should need edits, because the public method signatures only change parameter names.

A test should inflate the popup and check that all four fields are non-null and bound to the expected ids. It should check that setMessageHtml produces the same styled text as before on an N+ runtime and still takes the legacy path below N. It should check that setTipsText sets the tips text. Finally, it should check that passing null to either setter still throws with the parameter name "string".